The registration screen's code is hard to follow. Fields and locals carry misleading or numbered names: a tag with a stray digit, an application field with a stray digit, a city adapter named for gender, a document index called "path", and a method called "applyTitle" that actually loads the bundled city list. The password error message also hardcodes the minimum length, and a comment warns it must be kept in step with the validator by hand. The wanted outcome is names that match what each thing does, and an error message that always states the minimum length the validator enforces. Behaviour should not change otherwise.

Today the activity keeps its log tag in TAG5 and the application object in app3. The app3 field is only used to read the version name into the versionRegister text view. onCreate calls applyTitle, which reads the raw cities resource via AppUtils.readRawResource with CountryHelper.getCitiesResId() and passes it to onCitiesReceived so the spinner is filled before the server list arrives. In the spinner code the adapter holding cityNames is called genderAdapter. In onActivityResult, the position read from "CameraActivity.KeyIndexFile" is held in an int called path. None of these names says what the thing is, and applyTitle is actively wrong. Anyone reading onCreate would look for a title being set.

The one real problem is in validation. When InputValidator.hasMinimumLength(password) fails, the message is formatted with Integer.toString(5). The comment says the 5 only fills in the text and must be kept in step with hasMinimumLength by hand. That is a drift waiting to happen. If the validator's minimum changes, users get told a length that isn't enforced. The fix is to format the message from the validator's own constant, InputValidator.MIN_LENGTH_LONG. I still need to confirm that this constant is the value hasMinimumLength actually compares against. If it isn't, the message would still drift, so that check matters more than the rename. Once the message reads from the source, the warning comment is obsolete and goes away.

For the renames, I prefer plain descriptive names over keeping the old ones with comments. TAG5 becomes TAG, app3 becomes app, and genderAdapter becomes cityAdapter. path becomes index, which fits the existing comment that already talks about "index 0" and "index 2". applyTitle becomes loadBundledCities. The comment above that method already says it fills the city list from the bundled resource, so the new name just agrees with it. I'll also inline the temporary message variable there, since it adds nothing. All of these are private or local, so nothing outside this class can depend on them. I should still search the file for any leftover reference to the old names before building.

The logic stays as it is. The document flow still starts from -1 when the extra is absent. It still increments only while the index is below documents.size() - 1, and still calls dismissAndConfirm otherwise. A null document list still does nothing. The spinner still goes INVISIBLE when cityNames is empty. I'm not reshaping any of that here, so the edits to those blocks are purely renames.

Beyond checking the constant in InputValidator, nothing else in the project should need to change. The password_error string resource keeps its format placeholder and is still filled with a string from Integer.toString.

A test should pin down that the password error text contains the same number that hasMinimumLength enforces. Ideally it should use a password one character short of the minimum, so the message and the check are tested together. Other tests should confirm that the city spinner is populated from the bundled resource right after creation. They should also confirm that the camera result flow still advances from index 0 to the next document and confirms on the last one.